When saving the profile, a storefront customer update that comes back with a GraphQL error, but no transport failure and no user errors, is treated as success. The backend profile update then runs anyway. Every failure of the storefront step should stop the save and show on the screen. Both steps should report errors the same way as the other account mutations.

Right now the profile save checks the storefront update with `update.exception ?: errorFromUserErrors(update.data?.userErrors)`. The response's `errors` list is never read, so a server-side GraphQL error gets through and the gender and birth date mutation still runs. The backend step handles it differently: it does check `profile.errors`, but wraps the first one in a plain `Exception`, not the `ApiException` that user errors produce. So the two steps of one save disagree on what counts as failure and on what type comes back.

The address book needs the same judgement for its own mutations. So I am adding one shared helper in app.customer, `failureOf(response, userErrors)`, instead of patching each call site. It checks in a fixed order: the transport exception first, then the first GraphQL error as an `ApiException` with an empty field, then the first user error.

The backend mutation has no user errors, so it passes null. I need to confirm that the storefront's `userErrors` list type fits the helper's non-null element list.

A test should pin down three things:
- A storefront response carrying only GraphQL errors makes the save fail and the backend mutation is never sent.
- A backend GraphQL error surfaces with its message.
- A clean pair of responses returns null.